Collecting an emergency video in the DVR file list behaves wrongly. When the file isn't stored locally yet, the app offers to download it. If the user cancels that offer, the item still ends up recorded as collected. Collecting should only stick when a local copy already exists or when the user confirms the download. Cancelling should leave no collect record, so that the collection stays consistent with what was actually kept. The picture, parking and lapse-video lists need the same behaviour.

Right now the click handler builds a Collect from the short file name. If the name-equality query on collectDao returns nothing, it calls collectDao.insert(collect) straight away, before anything else happens. Only after that does it check whether the file is already in the local set (then it shows succeed_collect and sets the collect_sel icon) or open a dialog offering the download. So the cancel button has nothing to undo, and a record is left with no local file and no download. The cause is simply that the insert happens too early. I could delete the record in the cancel handler instead. But moving the insert into the two success paths is simpler: the already-present branch just before the toast, and the confirm onClick just before the download list is built. To use collect inside the anonymous listener it has to become final. The toggle-off branch, where a matching record exists and the first one is deleted, stays the same. I'm turning the check into a size != 0 test with no insert branch.

Edge cases: there may be paths where external storage isn't available or the dialog is dismissed without a button press. With the insert only in those two paths, they should probably now leave no record, which is what I want. The picture, parking and lapse adapters carry the same pattern, so they get the same change. A test should check three things. Cancelling leaves the query empty. Confirming leaves exactly one row. An already-local file gets one row without any dialog.